MultiKeyComparator breaks ties with a secondary key, but several of its cases cast their delegate to ElementComparator before calling it. Any primary comparator that is a plain Comparator and not an ElementComparator fails with a cast error. Any ordinary Comparator should work as the primary ordering, so that callers can compose sort orders freely.

Today MultiKeyComparator dispatches on a case number. In cases 1 through 4 it casts `delegate` to ElementComparator, calls `compare(first, second)`, and on a zero result falls back to a type-specific tiebreak. Those tiebreaks compare the ListEntry day span, the NoteMetadataEntity title, the CalendarCategory name and the CredentialKeyIndexEntry id. The only thing these cases need from the delegate is `compare`, so the narrow cast adds nothing and throws ClassCastException whenever the primary ordering is some other Comparator. Widening the cast to Comparator keeps the behaviour identical for existing ElementComparator delegates, assuming ElementComparator implements Comparator, which I still need to confirm. Case 0 and the cases after 4 need a look to see whether they make the same narrow cast.

The tiebreak logic stays as it is, including case 1, where the arguments are swapped so that among ties the longer day span sorts first. Other files probably construct these comparators with non-ElementComparator delegates, and I need to check that those call sites agree with this change. A test should build a MultiKeyComparator for each of these cases with a plain Comparator delegate. It should check that no cast error occurs, that the primary order is respected, and that the secondary key decides ties, including the reversed span order in case 1.